The pool spawn stage still reads the city's old `fleet` list. The rest of the gameplay code now treats the city's `targets` list as the single place for spawnable entries. Spawn capping and stage entry should work from that same list, so the counts and iteration stay consistent with everything else.

`PoolSpawnStage` reads `CityManager.getInstance().currentCity.fleet` in two places. The constructor caps `spawnCount` at half that list's size. `onEnter` walks the list and expects every entry to be an EffectSequence. Elsewhere, the city's entity collections are being merged: `TimerBehavior` now iterates `currentCity.targets`, and the add/remove calls converge on `addEntity` and `removeEntity`. Left alone, this stage would size and iterate a different list than its neighbours, and `fleet` probably stops being maintained or goes away. The fix is to point both reads at `targets`. I am not adding a new accessor or a separate count, because the other behaviors read the field directly.

The integer-division cap stays as it is. A list of 7 still allows at most 3, and an empty list allows 0. One thing to check is the EffectSequence assumption in `onEnter`, because `targets` may now hold BaseSkill entries or sprites added through `addEntity`. A test should pin down the cap value for odd and empty lists, and confirm that `onEnter` handles every entry type that `targets` can hold.